The UI test for the user-info area stops once the My wallet screen lists the advance-payment accounts. Nothing checks that a user can actually pay in advance. The test should open an account from the wallet, pick an amount and pay it in advance. It should then confirm that the quote screen opens showing that amount and that the right request reaches the backend.

Right now the wallet step in UserInfoTest taps "My wallet" and waits until both accounts, "บ้าน : 10010001" and "ร้าน : 10010002", are listed along with "0.00". It then takes a picture and ends. That covers the listing but not the flow behind it. The flow is tapping an account to reach MyWalletDetailActivity, choosing an amount, and pressing "Pay in advance", which should file a request and land on BillDetailQuoteActivity. A regression anywhere in that path would pass unnoticed today.

I'll extend the same test rather than add a new one, because the wallet list is already on screen and the AppDriver steps chain naturally. I'll tap the first account and assert we're on the detail activity. Then I'll tap the "500" option and "Pay in advance", assert the quote activity, and wait until "500.00" shows before taking a picture. Showing the quote isn't enough evidence on its own. I'll also read app.state()'s "requests" and assert that the filed body carries requestCode "713" and totalGrossAmount 500. That pins down what was sent, not just what got rendered. Both new activities need imports.